The update banner draws its pill-shaped outline surface with empty content borrowed from Delayer, a class whose name has nothing to do with composable content. That empty body should come from the shared home of composable lambdas, so the banner's dependencies are easy to follow.

In UpdateBannerLambda, when releaseInfo holds a value and the banner is not dismissed, it calls SurfaceKt.Surface with a full rounded shape and the theme's outline colour. For the content slot it passes Delayer.EMPTY. The surface is only a coloured shape with nothing inside, so an empty body is correct. The problem is where that body comes from. Delayer reads like a timing helper, so a reader has to go and check that EMPTY really is an empty composable. Other screens are moving their shared composable bodies off Delayer too; for example, an icon button's content now comes from a dialog singleton.

I will point the slot at an empty lambda held by ComposableLambdas, next to rememberComposableLambda. I will keep the shape, colour, flags 12582912 and 121, and the replace group keys as they are, so only the source of the content changes. After that, I still need to check whether anything else uses Delayer.EMPTY. A test should confirm that the banner still shows the outline pill when release info is present and not dismissed, and shows nothing inside it.